In the nearby circulars fragment, the method that builds the intent for opening a circular takes a retailer but calls that parameter `circular`, and it casts each tile fetched from the retailer's circular tiles to `FSCircular`. The misleading name and the casts make the click handling harder to read. I want it tidied up with no change to behaviour: the same activity, extras and null handling as today.

`getCircularIntent` receives an `FSRetailer` named `circular`. When that parameter and the activity are non-null, it builds an intent for `FSCircularActivity`. It puts the circular id and the version name from the first entry of `getCircularTiles()` into the intent, along with the grid position. Each of those lookups is wrapped in a cast to `FSCircular`. The name makes a reader think the argument is already a circular. The casts suggest the tile list is untyped, but `getCircularTiles()` probably already returns a list whose elements expose `getCircularid()` and `getVersionname()`. If so, the casts are redundant, and I need to confirm that return type before I drop them.

I'm renaming the parameter to `retailer` and calling `getCircularid()` and `getVersionname()` directly on the first tile. Once the casts are gone, the `FSCircular` import is unused, so it goes as well. The `FSCircula…` type argument on the class declaration is cut off where I'm looking, so before removing the import I need to check that the fragment doesn't use `FSCircular` anywhere else. The guard stays exactly as it is: a null retailer or a detached fragment still yields no intent. I'm not touching how the first tile is selected. A test should check that, for a retailer with tiles, the intent still carries the same circular id, version and grid position extras, and that it is null when the retailer is null.